When a new tracking session starts, the ad request currently sends the B cookie that an earlier pause stored in the app, even though the session holds no cookie of its own. Requests should only carry the cookie the current session actually has.

Today `AdRequestTask.run` asks `session.getBcookie()` first. If that is null, it falls back to `BCookieManager.loadBCookie(context)`, so a fresh session quietly reuses whatever cookie was stored at pause time. That is the only reason the task keeps a `context` field. I want the cookie header to come from the session alone: send `B=<value>` when `getBcookie()` returns one, and send no Cookie header when it returns null. The simplest faithful fix is to drop the fallback entirely rather than gate it behind a condition. Once it is gone, the `context` field has no other use, so I remove the field and its assignment. The constructor parameter stays for now, so callers don't change.

Storing the cookie on pause is a separate behaviour and stays as it is. `tracker.getAppInfo(context)` should still return the session's cookie after `pause`. In `PvTrackerTest`, the pause test keeps that read-back check. I drop its second half, which expected the next page view's new session to send the kept cookie and the server to keep it. That no longer holds, so I rename the test to match what it still verifies.